Our data and UI classes do their null checks on parameters through an unclear helper in a billing library package, com.google.android.gms.internal.play_billing.a_2.f. That ties ordinary code like phrase queries to an unrelated internal class. Null checks should go through the standard Kotlin runtime intrinsic, with the same behaviour.

In the query that loads phrases for one custom category, each row's type string is read from the cursor. It is then passed to a_2.f with the name "value" before PhrasesType.valueOf turns it into an enum. That helper sits in an internal billing package with an unclear name. Every caller depends on it for a plain null check on a parameter. Kotlin already ships Intrinsics.checkNotNullParameter for this job, and its argument order is the same (the value, then the name), so the swap keeps each call site's meaning. I am leaving the valueOf behaviour alone. A stored name with no matching constant still throws and ends the query, just as the existing comment says.

The same swap goes into the sibling queries by type and not-of-type. It also goes into the model setters and the constructors that call a_2.f, with the Intrinsics import added in each file. Anything that still uses a_2 needs a search. A test should confirm that a null row type still raises before valueOf, and that a valid type still maps through unchanged.